The notice game screen no longer matches the shared game base class and the common config helper. Other game screens now use one common set of level, timer, scoring and record hooks and accessors, but this screen still overrides and calls the older per-screen names. As a result it fails to build against the shared base. Bring it in line with the shared contract. Its behaviour must stay the same: round setup, the forced-match scores, the yes/no rules for both play types, saving the high score under the same preference key, and the timer arc and score display.

Right now NoticeGameActivity overrides a set of hooks that are specific to this screen. prepareRound builds each round. loadHighScore and saveHighScore persist the record under "saved_high_score". showHighScore, showCelebration, bindSeekBar, updateScoreText, showHighScoreLayout, setSeekMax and setSeekProgress cover the rest. It also reads game state through accessor functions such as score(), level(), playType() and maxColors(). It pulls random keys and resource tables from AppConfig through primaryKeyValue, secondaryKeyValue, randomKeyValue, colorResIds, rawResIds, the arrayColorsName property and context(). The sibling screens (RememberLastGameActivity, CountColorsActivity, DrumColorsActivity) are moving to a single vocabulary on BaseGameActivity and AppConfig. Once that lands, this file's overrides no longer match anything and its calls point at members that are gone.

The fix is a straight mapping onto the names the siblings already use. prepareRound becomes onLevelReset. loadHighScore and saveHighScore become onLevelStart and onLevelPause. showHighScore becomes onNewRecord, showCelebration becomes onLevelWon, and bindSeekBar becomes onTimerStarted. updateScoreText becomes updateScoreView and showHighScoreLayout becomes onTimerDisabled. setSeekMax and setSeekProgress become setTimerDuration and onTimerTick. The accessor calls become the properties score, level, playType and targetScore. On the AppConfig side I use getRandomColorId, getRandomRawId, getRandomStringId, getColorResIds, getRawResIds, getStringResIds and getAppContext. Other calls change the same way: setupViews becomes computeLevelTarget and updateMusicIcon becomes animateVolume. onCorrectAnswer and onWrongAnswer become onScored and gameOver, and ConfettiLauncher.launch becomes celebrate. I could keep the old names as thin wrappers in the base class, but that would leave two vocabularies alive. The other screens are already migrating, so I follow them rather than add shims.

The high-score hooks need the most care. Before, one field, highScore, was both loaded and saved. The shared base seems to split this into lastRecord, filled on start, and bestRecord, written on pause and shown in onNewRecord. CountColorsActivity assigns lastRecord on load in the same way. I still need to check in BaseGameActivity how bestRecord is seeded from lastRecord. If it never is, pausing before beating the old record could overwrite the stored value. The preference key stays "saved_high_score" in both hooks, and the comments that name the paired hook have to follow the rename.

Round logic must not drift. The forced-match scores 8, 22, 34, 56 and 88 still set colorNameKey and secondaryKey to primaryKey. Otherwise colorNameKey is drawn with getRandomStringId. The three keys index parallel tables, and the `!!` lookups throw on a null table or entry. So I need to confirm that getRandomColorId, getRandomRawId and getRandomStringId return values in range for getColorResIds, getRawResIds and getStringResIds respectively. This screen now uses the same getters as CountColorsActivity, which uses getRandomRawId for a count. If those ranges differ from what the old per-screen helpers gave, this screen is where it shows up. The yes/no handlers remain exact mirrors, so exactly one button scores each round.

onCreate keeps its order. computeLevelTarget runs before the level and target text are set, and onLevelReset runs only after setContentView because it writes to views. The comment in the listen handler saying soundResId changes only in the round-reset hook also needs the new name.

For tests, I want to cover several things. The activity should compile against the base class with every override matching. A stored "saved_high_score" value should show up after onLevelStart and survive an onLevelPause round trip. At each forced-match score, "yes" should be correct in both READ_COLOR and LISTEN_COLOR. For random rounds, yes and no should never both score. And the timer arc should still get its maximum and progress through setTimerDuration and onTimerTick.